In the school-picker adapters, the section list and the per-section header variables carry names left over from region and province code: "provicesList", "proParent" and "regParent". These names misdescribe what the adapters hold, which is parent schools and school lists, and that makes the code confusing to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

SchoolSectionedAdapter takes an ArrayList<ParentSchool> called parentList in its constructor but stores it in a field named provicesList. Every accessor reads that field: getItem, getSectionCount, getCountForSection and the header view. getItem returns an item from a section's schools. getSectionCount returns 0 when the list is null. getCountForSection also returns 0 when it is null. The header view pulls one ParentSchool into a local called proParent and sets tv_region_item_title from its parentName. The misspelled, province-flavoured name is the whole problem. It suggests the adapter deals with regions when it holds parent schools. I'll rename the field to parentList to match the constructor argument and keep the assignment qualified with this. The local becomes parentSchool.

UpdateSchoolAdapter has the same leftover in its header view: a SchoolList local named regParent. I'll rename it schoolParent in the same pass so the two adapters read alike. I'm leaving the layout id tv_region_item_title alone, because renaming it would touch layout resources for no gain. The null checks and indexing stay as they are, so behaviour doesn't change, and there's nothing new for a test to pin beyond compiling and rendering the same headers and counts. The field is private, so no other code should depend on its name. A quick search for provicesList elsewhere is still worth doing.